Saving sales document options can fail or lose per-branch time settings, because each row's branch id is read from the line items as a long and then narrowed. The branch id should be read as the integer it is, so that every row's branch time is saved reliably.

When saving settings, the dialog builds one reutil.BranchTime per row of lineItems, in table order. The branch id currently comes from getExtraLong(i, "idSucursal").intValue(). That assumes the extra value can be read as a Long. If idSucursal is actually held as an Integer, the long accessor probably fails or returns null. Then intValue() throws, and saveSettings on CatalogService is never reached. Even when it works, narrowing a long to an int is pointless, since the BranchTime constructor takes an int.

I'll read the id with getExtraInt, which returns the int directly, and keep getHora(i,1) as it is. Rows whose time was removed still carry a null time. I still need to check whether getExtraInt can return null for a missing id, and how auto-unboxing would behave in that case. A test should fill lineItems with branch ids and times, including a removed time, and check that saveSettings receives matching BranchTime entries in table order.